Users' smart folders in the library have no persistence type registered with the persistence layer. Nothing can be loaded, saved or looked up through the usual factory and DAO machinery. Smart folders should be a first-class persisted object backed by their own table, so the library view can offer them per user.

Every persisted object gets an entry in the POType registry. Each entry is a nested final class extending WithNumericID with a numeric type id, a display name, a table name and a factory class name, plus a public static singleton. Favorite (17) and SavedSearch (18) sit next to each other there. There is no such entry for smart folders, so a factory and DAO for LSW_SMART_FOLDER would have no type to refer to. The new SmartFolder, SmartFolderFactory and SmartFolderDAO all depend on POType.SmartFolder, and generateId takes it too.

I'll place the entry beside Favorite because it is a related user-library object. It gets its own numeric id, 120, and points at the factory "com.alvilin.client.persistence.SmartFolderFactory". I don't reuse a nearby number, and I still need to check that 120 is not taken anywhere else in the registry. I also need to check how type ids map to DAOs on the server and register SmartFolderDAO there. A test should create, save and reload a smart folder for a user through findByUser.